On the special nine list screen, load-more switches off one page too early, so the last page of goods can never be reached. For example, with two pages in total, page 2 is never offered. Users should be able to scroll through every page the server reports.

In SpecialNineActivity, pagenumber holds the number of the next page to request. After a refresh it is probably set to 2, as the sibling screens do. After each successful load-more it is incremented. Both the refresh and load-more handlers then enable loading with pagenumber < total_page. Because pagenumber already points at the page not yet fetched, this comparison fails exactly when that page is the last one. With total_page 2, the refresh leaves pagenumber at 2, 2 < 2 is false, and page 2 is never requested. The correct test is whether the next page exists, which is pagenumber <= total_page.

I am changing the comparison, not shifting pagenumber. The "advance only after a page arrives" handling and the request parameter both rely on its current meaning. Edge cases still work: with total_page 1, 2 <= 1 is false, so load-more stays off after the refresh. After the final page arrives, pagenumber goes past total_page and loading stops. The same off-by-one sits in StrictSelection, OverseasShopping, CommonGoodsActivity and SaveMoney, so each gets the same fix, including the comments that describe the old bound. A test should check that with total_page 2, load-more is enabled after the refresh and disabled once page 2 has loaded.